The order review screen's photo handling is hard to follow because its names say nothing about what they hold. The list of picked review photos is called `list_1`. The submit handler is called `SaveAddress`, although it submits a review, not an address. Locals carry leftover suffixes such as `layoutManager2` and `model1`. The sibling review screens and the shop screen have the same problem. I want descriptive names for the photo list, the submit method and these locals, with comments updated to match. Review and upload behaviour must stay exactly as it is, so later fixes to the upload flow are easier to make correctly.

In `MyOrderReviewActivity`, `list_1` holds the review photos. It has zero or more picked images with id "1", followed by one trailing entry with id "0" that the adapter draws as the add tile. Everything keys off that list. The click listener opens the picker when `position + 1 == list_1.size()` and otherwise removes the tapped image. `onActivityResult` clears the list, re-adds each selected path, then re-appends the "0" entry. `SaveAddress` checks `list_1.size() - 1 == up_load_count` to decide whether only the text is left to send. The upload routine reads `list_1.get(up_load_count).getThumb()` for the multipart file. None of those names tells a reader this is the image list.

The cause is naming, not logic. `SaveAddress` looks copied from an address form, which misleads anyone tracing the submit button. `layoutManager2` suggests a first layout manager that does not exist in this file. `model1` is used for both real images and the add entry. I plan to rename `list_1` to `imageList`, `SaveAddress` to `SaveReview`, `layoutManager2` to `layoutManager`, and the `model1` locals to `imageModel`. I will also update the comment in `onActivityResult` that still says `list_1`.

I could go further. One option is to wrap the trailing-"0" convention in a small helper or a dedicated type, since the size-minus-one arithmetic appears in two places. That changes structure and adds risk to an upload path that depends on exact indices, so I am keeping this to renames only. Comparisons, ids, the request code 188 and the upload order stay exactly as written. `recyclerview2` and `up_load_count` keep their names. The view field is probably bound to a layout id, and renaming it would pull in more than this cleanup needs.

Scoping needs one check. In `onActivityResult`, one `model1` is declared inside the `for` loop and a second `model1` is declared after the loop in the same case block. That is legal only because the loop variable is out of scope by then. Renaming both to `imageModel` keeps the same structure, so it still compiles. `list_1` and `SaveAddress` are private, so every reference should be inside this class, but I'll still search the project to be sure. The anonymous click listener already uses `adapter` as a parameter name, which shadows the field, and the rename does not touch that.

The same cleanup applies to the sibling screens. `MyOrderReviewActivity1` gets `imageList`, `SaveReview` and `layoutManager`, and its comments that describe the trailing add tile are updated. `MyOrderReviewActivity2` gets `imageList` and `videoList` in place of `list_1` and `list_2`, `videoPath` in place of `path2`, `SaveReview`, and a class comment that uses the new names. `MyShopActivity` gets `areaRecords`, `licencePath`, `permitPath`, a `locationManager` local and `hideKeyboard` in place of `hintKbTwo`. The renamed helper's definition has to change along with its call site.

Since nothing should behave differently, a test should pin down the current behaviour of the image list. A fresh screen holds exactly one "0" entry. Tapping the last position launches the picker, and tapping any earlier position removes that image while the add entry stays last. A picker result replaces all earlier images and resets `up_load_count` to 0. Submitting with no images sends the text directly. With images, uploads go one per index, and the review is sent only once `up_load_count` reaches `imageList.size() - 1`. An empty review still shows the "请输入评价内容" toast.